The Robolectric UI tests for the DPL and Monev screens each carry their own private copy of the same helper. It opens a list row's popup menu and picks an item. The two copies have to be kept in step by hand. Other screen tests will probably need the same action, so it should be written once and shared by every test that extends AppTest.

Right now DplTest and MonevTest each define an identical private menu(row, item). It clicks the row's R.id.menu_item view and takes the latest popup from ShadowPopupMenu.getLatestPopupMenu(). It then fires the shadow's onMenuItemClickListener with popup.menu.findItem(item) and calls idle(). Both classes already extend AppTest. AppTest already holds shared UI helpers such as dialogMessage() and pull(), and probably idle() too, since the copies call it unqualified. So the natural home is a public menu(row, item) on AppTest, with the PopupMenu and ShadowPopupMenu imports moving there. I prefer this over a separate utility object because the helper needs idle() and the test's own context, which the base class already provides.

In the two subclasses I delete the private copies so they don't clash with the inherited one. I also drop the imports they no longer use: PopupMenu and ShadowPopupMenu in MonevTest, and PopupMenu in DplTest. Whether DplTest still needs ShadowPopupMenu, for example in menuItems(row), needs a look before I remove it. The behaviour stays the same, so the check is simply that the existing DPL and Monev menu tests still pass unchanged.